The home screen's binding class names many of its view fields after what the fragment does with them, such as `payment`, `emptyView`, `cardContact`, `dueText`, `noticeText` and `historyList`. These names do not match the layout ids the views actually come from. A constructor comment is the only thing mapping one to the other, and it is easy to misread. Anyone cross-checking the layout against the fragment has to translate every name by hand. The binding fields should be named after their layout ids, and all existing callers should keep working with the same views and behaviour.

Right now the `HomeBinding` constructor takes its view parameters in the order of the implementation's slots, which are the layout ids in alphabetical order. Several of those parameters carry behavioural names instead of id-based ones. The third slot, which is `app_center_more`, arrives as `payment`. The `simulasi_kredit` slot arrives as `menuTitleText`, `lihat_keunggula` as `emptyView`, and `ll_check_plafond` as `cardContact`. The same pattern holds further down: `bannerList`, `historyList`, `balanceInformationText`, `llUnavailable`, `dueText`, `noticeText`, `cardRefreshContract`, `inProgress` and `labelAvailableBalance` all hide ids like `app_center`, `news_and_promo`, `paybalance`, `paybalancelayer`, `sisa_angsuran`, `total_angsuran`, `container_tv_status`, `ll_inprogress` and `astra_title`. A three-line comment is the only bridge. Because the field declarations follow a different order from the parameters, a reader can't even line them up by position.

The cause is simply naming. Nothing is miswired: each parameter is assigned to its matching field, so `payment` really does hold the `app_center_more` TextView. The problem is that the name tells a maintainer the wrong place to look in the layout. `dueText` and `noticeText` are especially misleading, because they hold the remaining and total installment amounts, which the ids `sisa_angsuran` and `total_angsuran` state plainly.

I'll rename each affected field and its constructor parameter to the camelCase form of its id, and drop the comment, since it becomes redundant. I'm not adding accessor aliases or keeping the old names alongside the new ones. That would keep two vocabularies alive, which is the very confusion I'm removing. The parameter order stays exactly as it is. The implementation probably passes views positionally, so the slot-to-field mapping should be unchanged, but I still need to check the Impl constructor call to confirm nothing depends on parameter names.

One edge case needs care. Renaming `payment` to `appCenterMore` puts it right next to the existing LinearLayout field `appcenterMore`, and the two differ only in the case of one letter. Java and Kotlin both accept this, but a typo would compile against the wrong view type or the wrong view. I'll keep the types distinct: the TextView is `appCenterMore` and the layout is `appcenterMore`. I'll also read the click wiring carefully so that `onPaymentClick` stays on the TextView.

The callers have to move with this. In `HomeFragment.setupViews`, the adapters are set on `appCenter` and `newsAndPromo`, and the zero-Rupiah defaults are written into `sisaAngsuran` and `totalAngsuran`. Each click listener moves to the renamed field with the same handler: payment, history, refresh-contract, contact, empty and in-progress. The home-data handler that writes remaining and total installments and the AstraPay balance must target `sisaAngsuran`, `totalAngsuran`, `paybalance` and `paybalancelayer`. `HomeDataSuccessHandler` writes the balance into `paybalance`. I still need a project-wide search for the old identifiers, in case another screen or a test reaches into this binding.

For tests, `HomeJobsTest` should keep asserting the same values under the new names. It waits until `newsAndPromo` has items and `section` is set. It checks that `sisaAngsuran` shows the formatted 14450000 and `totalAngsuran` the formatted 850000, and that `newsAndPromo` holds two items. That test pins down the point of the change: the remaining and total amounts still land in the right views after the rename, rather than being swapped. A swap is the most plausible mistake when two similar TextViews change names together.